TabFragmentPagerAdapter only accepts a MutableList of fragments, so callers holding a read-only List<BaseFragment> must copy or cast it. The adapter should accept any List, in line with the project-wide move from MutableList to List in view callbacks and adapters.

Today the constructor asks for fragments as a MutableList<BaseFragment> and keeps it in a private val. The class's doc comment says "only the shown page is resumed, and the others stay started", and another comment says a member "returns the same list instance". From the parts I can see, nothing needs to mutate the list. The MutableList type is stronger than the adapter needs and pushes that requirement onto every caller. The same narrowing is happening across the project, for example in IInvoiceView.onInvoiceListResponse, onBrandHallResponse and the BaseQuickAdapter subclasses.

I will change the parameter to List<BaseFragment> instead of adding an overload or a defensive copy. A copy would break the promise that the same list instance is returned. Any member that exposes the list, probably the one behind that comment, should now be typed as List, and I still need to check that no caller relies on getting a MutableList back. Callers that pass a MutableList still compile, because MutableList is a List. A test should confirm that the adapter's count and items match the list it was given, and that the instance it returns is the same one passed in.